Grandma's code has a few spots that are hard to read and should be tidied without changing behaviour. In the milking check, a string literal gets a redundant `.toString()` before it is passed to the exception. `getAnimationSpeed` uses single-letter or vague names (`r`, `b`, `h`, `vel`, `l2`) and splits the scaled walk speed across several throwaway locals. The code should read plainly, and the walk-end animation speed and the thrown error must stay exactly as they are.

In the cow-milking branch, the check throws IllegalStateException with the message "Check failed.".toString(). Calling toString on a String literal does nothing, so I can drop it and the message text stays identical. In getAnimationSpeed, the "walk/end" path computes a slope between Point(0.0f, walkSpeed) and Point(0.6f, 0.0f) and stores it as b. It picks the animation name, falling back to "walk/end_right" when the skeleton lacks the chosen name. Then it copies walkSpeed into h and timeScale into vel, multiplies them into l2, and returns scaledAnimDuration(aniName, l2, b) * 4f through a mutable r. Every other name defers to super.getAnimationSpeed.

My plan is to rename r to speed and b to slope, and to fold h, vel and l2 into a single scaledWalkSpeed = walkSpeed * timeScale. It is the same product in the same operand order, so the float result doesn't change. I could have turned the whole function into an expression body with if/else, but keeping the var with the existing branch structure makes the change smaller and easier to check. The fallback logic for the animation name stays as it is. No other file touches these locals, so nothing else needs to change. A test would check two things. For "walk/end", with fixed walkSpeed and timeScale, the returned value should equal scaledAnimDuration(name, walkSpeed * timeScale, slope) * 4. Non-walk-end names should still return the superclass value.